The progress-list view binding is hard to read and easy to break. Its constructor and bind method use argument and local names that do not match the fields they fill: the argument named shapeConstraintLayout fills root, shapeConstraintLayout2 fills the field shapeConstraintLayout, and textView5 fills textFive. The doc comment has to spell out this mismatch. Every argument and local should carry the name of the field it ends up in, so anyone editing the binding can see at a glance which view goes where. Behaviour, argument order and error reporting must stay exactly the same.

Today the RecyclerProgressBinding constructor takes three ShapeConstraintLayout arguments named shapeConstraintLayout, shapeConstraintLayout2 and shapeConstraintLayout3. It assigns them to root, shapeConstraintLayout and rootLayout in that order. So the argument called shapeConstraintLayout does not fill the field of that name; the next one does. The fifth TextView argument is textView5 but fills textFive, and the Javadoc exists mainly to warn about that. In bind, the local holding the cast root view is also called shapeConstraintLayout2. It is passed first and third, while the local shapeConstraintLayout, found by ID 2131362242, is passed second. The code works, but the names point the wrong way, and anyone reordering arguments could easily swap root and that child.

The fix is to rename only. The constructor arguments become root, shapeConstraintLayout and rootLayout, plus textFive. In bind, the cast root local becomes rootLayout and the tv_name local becomes textFive. textView2, textView4 and textView7 keep their names because the fields carry those names too, so they already match. Once the names line up, the long Javadoc explanation is no longer needed and can shrink to the statement that arguments map strictly by position.

I am deliberately not touching the signature's types or order, or which values are passed where. Java argument names play no part in how callers bind, so any code constructing this binding positionally keeps working. I am also not renaming fields, because other code probably reads them. One wrinkle remains: the single root local fills both root and rootLayout. Naming it rootLayout is the closest honest fit. The existing comment about passing it first and third, and about what happens if the first two are swapped, still applies and should stay. The comment about the cast coming after the 2131362242 lookup should also stay, since the lookup order, the missingId assignments and the cast position do not move. The tv_name lookup still goes through cn.smssdk.gui.R.id.tv_name, and its note about MainScreenBinding needing that same constant stays.

The same kind of mismatch exists in sibling bindings: TipDialogBinding, ShapeRowBinding, ListRefreshBinding and TitleListBinding. I am giving them the same treatment so the convention is consistent across the project. Any others with numbered names that fill differently-named fields probably need a look as well.

A test should inflate or fake a view tree with the expected IDs and call bind. It should then check that root and rootLayout are the same object as the passed view, that shapeConstraintLayout is the child with ID 2131362242, and that textFive is the tv_name child. It should also check that a missing view still reports the first missing ID in the same order, and that a wrong root type still fails only after 2131362242 is found.